When a screen's data fetch fails, for example because the server is down, the screen only shows the error alert. Its loading cover stays up behind the alert, and the user is left on a dead screen. This happens on the news list and the news detail, and probably on the clinic table and the remind screens too. The cover should close whenever a fetch ends with an error, so the user sees the alert over a usable screen with an empty list instead of a stuck loading overlay.

The news test today is named aServerErrorIsReportedAndTheCoverStays. It removes the "news" entry from the store and waits for the getNews request to finish. It then checks the alert text and an empty RecyclerView, so it pins down the behaviour I want to change. In ClinicTable and RemindSetup the failure branch only calls CommonTool.showAlertMessage and never hideCover. I expect the news screens follow the same pattern, but I still need to check them. Once the cover closes on failure, the screens become interactive without data. ClinicTable's tab handler calls show() unconditionally, so it needs an isReady() guard. RemindSetup's step1 click needs the same kind of guard, and it should also refetch a table that failed earlier, not only a missing one.

For the news test, I rename it to serverErrorsAreReportedAndTheCoverGoes and assert Screens.coverClosed() after the list error. Then I dismiss the alert and cover the second path. I reset the server, open the list, wait for getNews to be ready, stop the server, and tap the first row's contentTV. That opens NewsDetail, whose file fetch fails. The test waits for the same error message and asserts the cover is closed there too.